The eligibility rules for pensão por morte, and similar rules elsewhere in the app, are full of bare numbers whose meaning is not obvious. Calendar months appear as 2 or 5, date-comparison results as "1" or "2", and the dependant check's success as 1000. Readers have to remember that months start at zero and what each code means, which invites off-by-one and wrong-branch mistakes. One check in the observations also compares the date result by reference rather than by value. The rules should read clearly and behave exactly as intended, with the same cut-off dates.

Right now `verificarIsencao` builds two cut-offs with `l1.set(2015, 2, 1)` and `l2.set(2015, 5, 17)`. Those are 1 March and 17 June 2015 only because `Calendar` months are zero-based. It then tests `comparar2Datas(...)` against the strings "2" and "1". `temDireito` and `getResultado` treat `askDependente.next() == 1000` as "entitled". Nothing at the call site says what "2", "1" or 1000 mean. I have to read `DataUtil` and the ask classes to learn that "2" means the first date is earlier, "1" means it is later, and 1000 is the success code.

The worse issue is in `getObservacoes`. It compares `comparar2Datas(getData_base(), aux.getTime()) == "1"`, which compares references, not text. It only works if `comparar2Datas` happens to return the same interned literal. That is probably true today but fragile, and every other call in this file already uses `equals`. I'll switch it to `equals` so the two notes about post-18/06/2015 temporary benefits depend on the date, not on how the string was produced.

I'm not introducing an enum or changing `comparar2Datas`'s return type, though it is tempting. That would touch every caller across the project. I'll use named constants instead: `Calendar.MARCH`/`Calendar.JUNE` for the months, `DataUtil.DATA1_MENOR`/`DataUtil.DATA1_MAIOR` for the comparison results, and `AskItem.TEM_DIREITO` for the dependant code. These keep the existing values ("2", "1", 1000) and types, so behaviour is unchanged except for the reference-comparison fix. I need to confirm the constants hold exactly those values. The same substitutions belong in `AuxilioReclusao`, `DependenciaAskBuilder`, `BeneficioExigeCarenciaComQualidade`, `PeriodoContribuicao` and the activities that build min/max dates, so the whole codebase reads consistently.

Some things I'm deliberately leaving alone. The non-short-circuit `|` and `&` stay, so every check still runs, and `getResultado` still lists every failing reason. The cut-offs still come from `Calendar.getInstance()`, so they keep the current time of day. A date on 17 June 2015 therefore compares by time, not just by day, and that boundary behaviour stays as it is. The starting value of 24 months and the rule that exemption always yields 0 also stay.

A test should pin down that `verificarIsencao` gives 0 for a date before 1 March 2015 and 0 for one after 17 June 2015. It should give 24 in between when not exempt, and 0 whenever exempt. A second test should check that `getObservacoes` adds both notes for an entitled case after 17 June 2015 and none before. A third should check that a dependant result other than the success code makes `temDireito` false and puts `askDependente.getMessage()` into `getResultado`.